The promo dialogs (the "pro version" prompt and the fan-page prompt) talk to the material dialogs library through names that say nothing: a class called g, a builder g.a_2, a callback g.b_2, and one-letter methods such as a, b, h, v, z, d and i. Nobody can tell from reading which call sets the title, which adds a button, or which handler fires for which button. The dialogs should be written against the library's normal, readable public API. Behaviour must not change: same texts, icons, buttons, auto-dismiss and counter handling.

In the promo prompt, the code builds a dialog after it increments and saves the show_pro_cnt counter. The builder takes a title, an icon resource, a summary text, an OK button and a cancel button, and turns auto-dismiss on. A callback object overrides three handlers. The first tries to open the store and catches any failure. The second only calls super. The third writes 3 back to show_pro_cnt so the prompt comes back later. Then i() shows the dialog. The fan-page dialog follows the same pattern: the positive handler starts the Facebook intent inside a try. The logic is fine. The trouble is that every call goes through meaningless identifiers, so a reader has to guess that z means the neutral button and that the handler named c is the one for the neutral click.

I'm going to switch each call to its real name in the library: MaterialDialog.Builder, title, iconRes, content, positiveText, neutralText, autoDismiss, callback with MaterialDialog.ButtonCallback, and show. I could instead put comments next to the cryptic calls, or wrap them in a small helper. Either way the unclear names stay underneath, and the next person is just as lost. Using the library's own API is the only thing that makes the code explain itself.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The cancel and later buttons are set through z, and the handler that resets the counter is the third one. So I map z to neutralText and c to onNeutral, and keep the reset to 3 in onNeutral. If I wrote negativeText there, the reset would never run and the prompt's schedule would drift. The onNegative override stays as a plain call to super. The try/catch around the store and Facebook intents stays as well, so a missing store app still can't throw out of the callback. The i() at the end shows the dialog, so it becomes show(). It must not become build(), or nothing would appear.

Other places use the same unclear names and need the same treatment at the same time. The rename dialog in ThumbnailAdapter also uses input and getInputEditText, and ends in build() before it sets the input type. MyPrefCustomIcon looks up the positive action button. Any leftover use of g or c_2 would probably stop compiling once the import changes, so I'll search the project for the remaining ones. I also need to check that the library dependency in use really exposes these names and signatures.

Tests should check these points:
- Tapping the neutral button on the pro prompt writes 3 to show_pro_cnt.
- The positive button tries to launch the store, and the fan-page positive button tries the Facebook intent, and neither crashes when the launch fails.
- Both dialogs show the expected title, icon, content and button labels, and dismiss themselves when a button is tapped.